The sticker screen still reads the app credentials from ApiClient under the old snake_case names, app_id and app_secret, while ApiClient is moving to the camelCase names used across the rest of the code. After that rename the fragment no longer builds. The local sticker list, the dynamic sticker list and the local sphoto sticker requests should use the new names. Each request must keep the same query string and the same signature, so the server answers exactly as before. The rename should not change what users see.

StickerFragment builds three requests the same way: loadLocalStickerList, the dynamic sticker list request, and loadLocalSphotoStickers. Each takes a timestamp from AppUtils.currentTimeSeconds() and computes the sign with SignUtil.sign over the app id, the timestamp and the app secret, in that order. It then appends appId, sign, ts, appversion and osid=2 to the URL. The dynamic list also adds index=1&count=500. All of these read ApiClient.app_id and ApiClient.app_secret directly. Once ApiClient exposes the values as appId and appSecret, these references break. So the fix here is a rename at every use site in this file.

I could keep the old field names as aliases in ApiClient so nothing downstream has to move. That would leave two names for one value, and they could drift apart, so I would rather update the callers. The three blocks are near-copies, and pulling the shared query building into one helper is tempting. I am keeping this change to the rename so the request behaviour is easy to compare. A shared helper can come later.

The main thing to get right is that nothing else moves. The concatenation order inside the sign call must stay id, timestamp, secret. The literal query key "?appId=" is a wire parameter name, not the Java field, so it stays as it is. The trailing parameters stay untouched in each request. Other classes probably still reference the old ApiClient names, and they need a look across the project, because any one missed will fail to compile. A useful test fixes the timestamp and app version. It then checks that each of the three URLs, sign included, is byte-for-byte the same as it was before the rename.